The shop test for the LorriZo checkout success screen doesn't exercise the checkout at all. It calls the success navigation by hand with a fixed financing mode, a made-up payment link and the order id "order-1". It would still pass if confirming an order in the checkout stopped leading to the success screen, or if the success screen received the wrong order. I want the test to start from a real checkout, confirm its order, and follow that order to the success screen. It should then check that the purchase reported is the one for the order that was confirmed.

Today the test named for the checkout's success only checks the last step. It subscribes to LorriZoSendPurchaseCommunicationAction on the dispatcher and invokes LorriZoCheckoutSuccessNavigation for "MyMobileSubscriptionId3" with PriceMode.FINANCED, a literal link and "order-1". It then asserts the route is LorriZoCheckoutSuccess and that exactly one action with "order-1" was reported. Every input the success screen sees comes from the test, so the handoff from checkout to success is never tested.

I want the test to go through the path a user takes. I get LorriZoCheckoutViewModel from DI under its tag and set it up with LorriZoCheckoutViewModelParams for the subscription and a device id. I wait until its liveData is terminal and read lorriZoOrder from it. Then I call confirmOrder with the order's deal, an Address2 and a ContactInfo, passing null for the last argument, and wait for getConfirmOrderLiveData to become terminal. For the step after that, I'd rather not take the link and id out of the resource myself. The checkout screen probably uses ConfirmOrderResultHandler to hand a confirmed order's payment link on. If the test uses that same handler, passing a success callback that calls LorriZoCheckoutSuccessNavigation and an empty failure callback, it checks the real route. A hand-written copy could drift from it. I'll add a comment saying the test mirrors the screen, so nobody mistakes it for test-only glue.

The first argument to the navigation should come from the order, not be fixed at FINANCED. So I pass order.deal.dealTypeOf(), which means importing dealTypeOf from devicedealutils. The PriceMode import goes away. Before I rely on that, I need to check that the navigation's parameter accepts what dealTypeOf returns.

Edge cases: if confirmation fails, the empty failure callback does nothing and nothing is reported. runUntil on reported then decides the outcome, which is why I print the order's id and status and the confirm resource. The same goes for a checkout that never loads an order: get() on a failed resource would throw early. The expected action must now use order.id instead of a literal, because the id comes from whatever backs the checkout in the test. That backing data has to give this subscription and device id an order that confirms successfully, which I still need to check.

The test should pin down three things. After a successful confirmation the navigation ends on LorriZoCheckoutSuccess.routePattern. Exactly one purchase communication is reported. That communication carries the subscription id and the id of the confirmed order. I'll rename the test to say that a checkout whose order is confirmed reaches the success screen, which reports the purchase.